The shared-folder test in PanShareListTest, folderCardOpensSharedFolder, is unreliable. The user logs in before their account and friendships exist in the expected state, so the app can start with stale data. The test should build all of its server state first, so it passes every time.

Right now folderCardOpensSharedFolder calls TestServer.login for 13800000614 first. Only after that does it find that user in the store by cellphone and add the two friends, 钱主任 and 李主任, with TestServer.friends. The app probably fetches the friend or contact data while login is still settling. If so, that fetch can run before the friendships exist. Then the share list the test later checks may be missing the friends, and the result depends on timing.

I'll reorder the setup. First I create the user with store.addUser, using the same phone and name as the login. Next I add both friends and link them. Only then do I call login, so whatever the app loads at startup already sees the full friend graph. This also drops the lookup through store.first, which probably relied on login having created the user. I still need to check that login works against an account that already exists and does not try to create it again. The storeFolder calls stay after login. A test should pin down that the shared folder card opens its contents no matter when the app's first fetch happens.